The check for "is an album scan still running on some thread" currently exists twice: once as an inline stack-trace scan in the image loader test, and once in the test-environment reset's wait loop. The two copies can drift apart, and the reset's wait loop spins with busy yields. There should be one shared check that both places use, and the reset's wait should stop burning CPU.

Right now ImageFileLoaderTest waits for ALBUM_SCAN_OVER among the broadcast intents. It then waits until no thread's stack has a frame whose class name starts with AlbumScanner's name plus "$". The reset hook in StaticsReset runs the same stack walk against a hard-coded "com.eltator.album.AlbumScanner$" string. It loops for up to 10 seconds, calling Thread.yield, before it resets the main looper's paused queue. Having the logic in two places is fragile. If one prefix changes, the test and the reset disagree about when a scan has ended, and a late post from an earlier scan can end up in a new test.

I'll add a public static albumScanRunning() on StaticsReset, since the reset already owns this concern. Both places will call it. The test then no longer needs the Arrays import. In the wait loop I'll park for 10 ms with LockSupport.parkNanos instead of yielding, which keeps the 10-second bound but stops the busy spin. The string prefix stays because the plugin probably shouldn't depend on app classes. A test should still pin down that the scan's broadcast is seen and that no AlbumScanner$ frame remains.